The Robolectric flow tests (cards, assets, account and others) each carry their own private copies of the same driving code. Each copy starts the backend, seeds auto-login preferences, launches the welcome screen and waits for the main screen, then switches tabs, clicks a view and waits, types into a field, confirms an alert, and fills the SMS password dialog. The copies have already drifted apart. I want these steps to live once in the shared test harness and the tests to use them, so that new flow tests are short and every test drives the app the same way.

In CardsTest today, `mineTab(phone)` starts `Backend` and writes `current_version`, `autologin`, `phone` and the password `abc123` into `PreferenceUtil`. It then launches `ZRActivityWelcome`, runs 8000 ms, casts the result to `ZRActivityMain`, switches to fragment 3 and runs 1500 ms. AssetsTest has the same sequence inside `assets(phone)`, and AccountTest has its own welcome-to-main helper. The test classes also define their own copies of `click`, `type` and `text`, and AssetsTest adds `row` and `item`. The copies are not identical. CardsTest's `click` asserts that the view exists, while AssetsTest's does not. CardsTest's `type` calls `setText` and then runs 100 ms. AccountTest imports `ZRItemTextInput`, so it probably types through that widget's own setter. The duplication lets these small differences grow.

I'll move all of this into `AppHarness`, since every test already holds an instance of it. Startup becomes a single `start(phone, tab)` method. A null phone turns `autologin` off and skips writing credentials, and a negative tab leaves the main screen on its default fragment. That covers AccountTest, which has to reach the main screen without logging in. `click` gets an Activity overload and a View overload, and `text`, `row` and `item` come across as they are. `type` becomes static and dispatches on the widget type: `ZRItemTextInput.setValue` for that widget, `EditText.setText` for everything else. I thought about keeping each class's helpers and only sharing startup. That would leave the `type` inconsistency in place, and that inconsistency is the thing most likely to bite a new test. I also want small helpers for the two awkward spots CardsTest handles inline. One confirms the latest `AlertDialog` through its positive button and lets time pass. The other finds the "PassWordFragment" dialog fragment, enters the code into `passwordInputView`, and returns whatever activity comes up next.

A few behaviour shifts need attention. The shared `type` no longer runs the looper for 100 ms after setting text. Every CardsTest step that types then clicks still works, because the click runs the looper. But the `isEnabled()` check on `id_btn_next` in the reset test runs straight after typing, so I need to confirm that the button state updates synchronously from the text watcher. The shared `click` drops the non-null assertion, so a missing view now fails with a NullPointerException instead of an assertion naming the activity class. That is acceptable, but the failure message is less clear. The bank-name tap now goes through `click` with a 100 ms run, where before it was a plain `performClick`. That should only help the dialog settle.

`tearDown` in these tests currently calls `ZRDataEngine.getInstance().setPersonalInfo(null)` before `closeAll()`. I want that reset to happen in one place so no test can forget it. Before I remove it from the tests, I have to make sure the harness clears the logged-in state, probably in `closeAll()`. Otherwise a logged-in user from one test will leak into the next.

The rest of the work is mechanical. I'll strip the now-unused imports (`Backend`, `ZRActivityWelcome`, `ZRActivityMain`, `PreferenceUtil`, `AppInfo`, `EditText`, `DialogFragment` and others) from CardsTest, AssetsTest and AccountTest, and add a static import for `type`, `text` or `row` where they are used. CardsTest keeps `clickAgain` and `result`, because they are specific to it. `clickAgain` now delegates to `app.click`. Any other flow test in the project with its own copies should get the same treatment.

No new test is needed. The existing flows are the check. All three CardsTest scenarios must pass unchanged: the card list returns the chosen card, binding a first card leads on to setting the trade password including the mismatch dialog, and the trade password resets with the SMS code. AccountTest's flows must also still pass. Running the classes in one JVM shows whether the state reset still happens between tests.